When the scan-to-login screen decodes a QR code whose text is not JSON, such as an ordinary web address on a menu, the scanner should stay open and start no other screen. A stray code should not end the login scan; the user should simply keep scanning.

EPassportScanQRActivity receives each decoded result through onDecoded. The existing scan test only covers a proper login code, where the web side ends up confirmed and attributed to the scanning account. I suspect the decode path treats the text as JSON and, on a parse failure, probably finishes the activity or moves on to another screen. Either would throw the user out of the scanner for an unrelated code. The fix belongs where the decoded text is parsed: on bad input, ignore the result and let scanning continue, rather than closing or reporting an error screen.

I will pin this down with a Robolectric test. It builds the scanner from an explicit Intent and registers it in screens for teardown. It feeds a QR_CODE Result carrying a plain URL and asserts two things: isFinishing() is false, and peekNextStartedActivity() is null. The existing valid-code test must keep passing.